The scroll runnable has explicit casts that add nothing: one turns an int into a double before multiplying by a double literal, and one turns the delay into a long for the scheduling call. This is readability cleanup only, and scroll distances, durations and timing must stay exactly the same.

When `delegate.ha` is false, the runnable sets `swipeDuration` to `delegate.z` times 5.4, truncated to int. It writes the multiplication as `((double) this.delegate.z) * 5.4d`. Because `5.4d` is a double, Java promotes the int operand anyway, so the inner cast does nothing. The same holds for `(long) this.delay` in the delayed post. `delay` is probably an int, or already a long, so the conversion to the long parameter happens implicitly. I drop both casts and keep the outer `(int)`, because that cast is what does the truncation the comment relies on: 100 × 5.4 becomes 540.

No edge case changes. The product is still computed in double before truncation, so rounding and overflow behave as before. The delay value passed is the same. A test should pin that z = 100 gives a scroll of 500 and a duration of 540, and that the post still uses the configured delay.